The snap activity list currently shows every row with one layout, so app-rating prompts, upgrade notices, social campaigns, timetables and recommended groups all look like plain notes. These rows should render as their proper kinds, matching how the full activity feed displays the same activity types.

SnapActivityAdapter overrides getItemCount but not getItemViewType, so RecyclerView gives every position the same type. However onCreateViewHolder branches, each row ends up bound as one kind. The full adapter already sorts logs by activity_type: 93654 is app rating, 130 is upgrade, 19 is social campaign, and 18 counts as a timetable only when delivery_status is 128. A recommended log counts as a recommended group only when moreActivites is non-null and holds more than one entry. I'll mirror those rules here and reuse the VIEW_HOLDER enum values rather than invent new ints, so both adapters stay in agreement. The order matters. The activity_type checks come first, and everything unmatched falls back to Notes.

onCreateViewHolder and onBindViewHolder in this adapter probably need a look, to make sure they inflate and bind the holder for each of these values. A test should pin down the type for each activity_type. It should check that 18 without delivery_status 128 falls to Notes, and that a recommended log with a null or single-element moreActivites also falls to Notes.